In the receive loop of DiscoverySocket, the local DatagramPacket is named `server`, the same name as the enclosing class's socket field. That forces awkward `DiscoverySocket.this.server` qualification and makes the loop easy to misread. Rename it so the packet and the socket are clearly distinct, with no change in behaviour.

The receiving thread's run method allocates a DatagramPacket backed by a 1024*1024 byte buffer and stores it in a local called `server`. That shadows the outer socket field, also named `server`. Because of this, the receive call has to be written as `DiscoverySocket.this.server.receive(server)`, and every later `server.getLength()`, `getAddress()`, `getPort()` and `getData()` really refers to the packet. A reader can easily assume those calls go to the socket. It also leaves room for a later edit to drop the qualifier and silently call the wrong object. I am renaming the local to `packet`.

The explicit `DiscoverySocket.this.server` qualifier could become plain `server` now that nothing shadows it, but I am leaving it qualified to keep the change minimal. IOMulticastSocket has the same shadowing pattern in its run loop, so I am renaming its local as well. There is no behaviour change, so I would only rely on existing receive-path tests confirming that listeners still get the same address, port, data and length.